Task completions in this code still go through the Play Services tasks library's TaskCompletionSource, so the cast options send path and the app set ID request depend on that external type. We want every place that creates or completes these tasks to use the project's own in-house task type instead, with the same completion behaviour: the first outcome wins and later calls are ignored. That removes the dependency and keeps task handling consistent across the codebase.

In MultiRoleListener, case 12 casts `body` to the Play Services TaskCompletionSource. It sends the cast options over `proxy` with transaction 18 and follows with transaction 17, both one-way, then calls `trySetResult(null)`. The default branch casts `body` to the same type and hands it to `appsetid.AppSetIdCallback`. Other callers are moving to `tasks.TaskCompletionSource`. If `body` arrives as that new type here, this cast fails with a ClassCastException. So the cast, the local type and the completion call all have to follow.

The in-house class has no `trySetResult` or `trySetException`, only `setResult` and `setException`. Each checks `task.complete` under `task.lock` and quietly ignores a second completion, which matches try-set semantics. I can switch to `setResult(null)` without adding a throwing path. The file imports `com.google.android.gms.appset.zza`, which is unqualified, so I'll spell out the new type as `tasks.TaskCompletionSource` and drop the gms import. A fully qualified name keeps it clear which task type is meant. I'll leave the `zza` import alone.

What else has to change: `appsetid.AppSetIdCallback`'s constructor must accept `tasks.TaskCompletionSource`. Whoever builds `body` for these two cases must now pass the new type. Both probably need a look, along with any remaining `OnCompleteListener` or `Task` users. A test should check three things. In case 12, the task ends up complete with a null result after both transactions. A second completion on it is a no-op. The default branch passes the same source instance into the callback.